Two problems show up on the cloud video screens. When a device has no cloud storage opened, the cloud video list reports the failure as a bare server code (E_008_031) instead of a readable sentence, so users can't tell what is wrong. On a camera lock's cloud playback page, tapping Download on an event recorded by both lenses (upper and lower) does not reliably show the "downloading" notice, so the user gets no sign that anything started. The list should explain the missing cloud storage in words, and downloading a two-lens lock event should show the usual notice.

Today CloudVideoListPresenterImpl handles a failed fresh list in one way. Unless the code is TOKEN_ILLEGAL, it passes HttpResultUtilV3.requestSuccessShow(errorCode, "") to onFailedResult, and the test asserts exactly that. For E_008_031, "cloud storage not opened", the user therefore sees whatever requestSuccessShow makes of the code, not a plain explanation. I want that one code mapped to the string resource R.string.cloud_not_opened, read through AppUtil.getApplication(). Every other code should still go through requestSuccessShow. I prefer a single named constant next to TOKEN_ILLEGAL over widening requestSuccessShow, because that helper is probably shared and I don't want to change what it says for other callers. The existing test should then expect the resource text rather than the code path.

The lock download problem is in DownloadVideoMonitor. When showDialog is false it returns null before building any ToastLikeDialog, and its own comment says so. A page that downloads two lens clips probably asks for the notice only once, or wants to show the notice itself. With a null return it has nothing to show. I'll always build the dialog, set its text and apply the animation setting. Only after that does the showDialog flag decide whether to show it here or hand it back unshown. Null then means just one thing: the clip is already being downloaded.

This has a knock-on effect in updateDialogStatusIfShowing. A caller may now hold a dialog that was never shown. Currently a non-null dialog wins even when it is hidden, so the result would be dropped while the notice that is actually visible stays stuck on "downloading". I'll use the given dialog only if it is showing and otherwise fall back to lastDialog, keeping the final isShowing check.

The row binding in ItemTodayEventBindingImpl also hides the favourite on locks through isLockDevice. The lock page should get the same owner actions as cameras, so favourite, download and delete will all depend on isSelfDevice and delete mode only. The class comment needs to match. The lock page's own download handler probably needs a look, to make sure it shows the returned notice once for both lenses.

For the test, I want a real LockDoorCloudPlayBackActivity driven with a paid "lock-1" that has one of today's clips with "lenses" set to 2. The other pieces need to be in place so nothing else blocks the download:
- free storage from StandIns;
- a temporary PathConfig.PATH_RECORD;
- network capabilities with NET_CAPABILITY_INTERNET on the active network;
- a lock NewDeviceInfo passed as DEVICE_INFO.

The event list sits somewhere inside R.id.refreshLayout, so a small recursive helper will find the RecyclerView. The page ignores a second tap within a second, so I'll reset CommonUiHelper's static lastClickTime before each click, one on lin_event and one on iv_download. Before downloading, the test should wait until the lower lens player, cloud_ijkVideoView1, is playing, which confirms the lower lens loaded. It should then require that the latest ShadowDialog is a ToastLikeDialog and is showing.

The edge cases to keep in mind: a repeated download of the same clip still returns null, a hidden returned dialog must not receive the result, and the fallback to lastDialog applies only when the given dialog isn't on screen. PaidCloudWorld should also gain a camera-lock setup with two-lens events and records, so manual checks can reach this page.